The response parsers, this error parser included, still take the oddly named HttpResponse2 type. Every parser should use the plainly named HttpResponse from app.net.response instead, so the network layer reads consistently. Parsing behaviour must not change.

Today ErrorResponseParser imports app.net.response.HttpResponse2 and overrides parseError(HttpResponse2). It sends a response to the inherited XML parser when reasonPhrase equals "application/xml", ignoring case, and otherwise reads the body as a JSON error. The number in the type name is unclear and has no meaning for readers. The other parsers take HttpResponse2 as well: XmlResponseParser, BillPayErrorParser, OAuthParser, ClientCredentialParser2, JhaTokenHandler, RDCImageProcessParser and IntraFIRecipientsHandler. So the rename cannot be done in one class alone.

This is a type rename only. I change the import and the parseError signature here and leave the body as it is. That includes the reasonPhrase comparison, which looks questionable and deserves its own look. Because every @Override has to match its parent, the parsers and their bases, probably ResponseHandler and KeyValueParser too, have to move together or the build breaks. Callers that build responses will also need checking. A test should confirm that parseError still takes the XML path when reasonPhrase is "application/xml" and the JSON path otherwise.